The SortStrategy interface declares its flow-based methods with unreadable type names such as e_2, da.k_2, c0_2 and g0_2, where the real coroutine types belong. Implementers and callers cannot tell what they are meant to pass or get back, and tests need casts to make calls line up. The signatures should use the real kotlinx.coroutines types: Flow for streams, CoroutineScope for the scope, and MutableStateFlow for the state holders. Behaviour must not change.

Today sortedFlow takes and returns kotlinx.coroutines.flow.e_2. groupedFlow and orderedFlow take an e_2 but return da.k_2. combineFlows takes a c0_2 scope, three da.k_2 flows and three g0_2 states. The names are unclear, and the mismatch between e_2 and da.k_2 is probably why the test has to cast the result of sortedFlow to da.k_2 before handing it to combineFlows. What these stand for can be read from how they are used. The flows are collected and passed to collectAsState, so they are Flow. The scope supplies getCoroutineContext, so it is a CoroutineScope. The states receive setValue, so they are MutableStateFlow. I'll change to those, keeping the raw versus generic shape of each method as it is so callers don't break.

The interface cannot change alone. DefaultSortStrategy's overrides need the same parameter and return types. Its calls to b have to become collect, and its k_2.J mapping helper has to become MapLatestFlow. The same swaps are needed in ArtistsScreenKt, SongsScreenKt and the test helpers, where u0_2 becomes SynchronousStateFlow. Once the types line up, the da.k_2 cast in combinedFlowsFillTheStatesUntilCancelled can be dropped. The existing tests should keep passing with their exact expected strings. They already check that grouped output follows source updates and that combineFlows fills all three states.